The offline map model keeps no record of which devices a map is downloaded on, even though the server can report it. The app needs this to tell maps on this device apart from maps downloaded elsewhere, and to clean up renderer regions whose map no longer belongs here. The model should read the device ids from the server's "devices" field. A map with no devices reads as an empty list, not null, and the ids survive rebuilding a map through its builder.

OfflineMap is an immutable value built through its Builder. Each modelled field sits in both the object and the builder, is copied over in the private constructor, and is copied back in newBuilder(). Jackson reads JSON through builder setters marked @JsonProperty and writes it out through annotated getters. Fields the model does not know probably land in mAdditionalProperties, so a "devices" value from the server is probably kept only as an untyped extra today, not as a readable list. I'm adding a List<String> field that follows the existing pattern: a builder setter devices(...) marked @JsonProperty("devices"), a field assigned in the constructor, a line in newBuilder(), and an annotated getter.

To match the null-to-empty getters on BaseMap and VectorSource, getDevices() returns Collections.emptyList() when the field is null. I keep null in the field itself, so the builder still passes through "unset". The list is stored as given, not copied. That leaves its immutability to the caller, but it matches how the other modelled fields are handled. Whoever checks "is this map on this device" still needs to look at how the device's unique id is obtained, and that is not part of this model.

A test should cover three cases. JSON without "devices" must give an empty list. JSON with ids must keep them in order. newBuilder().build() must keep the list, and serializing the map must write "devices" back out and not leave it among the additional properties.